When a signed-in user opens Deals from the home drawer, MyDeals and the photo library's own-cloud albums still act as if nobody is signed in. They should take on the app's signed-in user once per sign-in, and do nothing while signed out.

Today `openDrawerDeals` checks `UserSession.hasLogin()` but never passes the session to the zalrolix side. That side sets `Account.setHasLogin` and fills `AccountRepository` only through `MyDealsUpsellHelper.setLoginInfo`, so MyDeals and the picker's cloud albums see no user. I'll add a small static method on `UserSession`, since it already owns the session and auto-login preferences. It hands over the session token as the user id, plus the email and the stored first and last names, with no image URL. In `openDrawerDeals` I'll call it and then push the deals from the last drawer load through `updateUpsellData`.

I guard the call with `hasLogin()` and with `AccountRepository.isReady()`. That way opening the drawer again doesn't keep overwriting an account that is already set up, and being signed out sends nothing. I still need to check that logout clears `isReady`, so that the next sign-in is picked up. The stored names may be null, and the helper has to accept that. Tests should log out and reset `Account.setHasLogin(false)` between runs. They should pin down two things: after a signed-in drawer open, the library reports a login; and a signed-out open leaves it signed out.